In the class timetable screen, the paging handler and the random cell generator use local names that say nothing about their contents. The freshly generated page of row titles and cells is called rowTitles1 and cells1, and the random pick into the subject array is called number. They sit right next to the long-lived rowTitles and cells lists, so the merge logic is easy to misread. I want these locals renamed so their purpose is plain, matching the same cleanup in the general timetable screen. Paging, history loading and the generated data must behave exactly as they do now.

The Handler's handleMessage takes a start time from msg.obj and builds one page of row titles and cell columns. When msg.arg1 is 1 it prepends them to rowTitles and to each inner list of cells, then calls addHistorySize(PAGE_SIZE) on the content container. Otherwise it appends them. The page-local results are named rowTitles1 and cells1. In code that constantly switches between the field rowTitles and the local rowTitles1, a one-character suffix is the only cue for which list is being mutated and which is the source. Further down, genCellData draws `number` from random.nextInt(subject.length) and uses it only as an index into subject.

I'm doing a pure rename: newRowTitles and newCells for the freshly built page, and subjectIndex for the random pick. The "new" prefix says these hold data about to be merged into the existing lists, which is exactly the distinction the reader needs. subjectIndex says what the int indexes. I considered restructuring, for example pulling the merge into a helper or hoisting the `new Random()` out of the loop. I'm leaving those out so this stays a behavior-neutral readability change that is trivial to review. The loop bounds still use newCells.size(), and the history branch still inserts at index 0, so shifting and bookkeeping are unchanged.

The general timetable activity gets the same treatment so the two screens read alike. There, number1 becomes teacherIndex, and the +1 offset that skips the first filter entry stays as it is. No tests should be needed beyond confirming the build compiles and that loading history and loading more still grow the grid in the same directions. The empty cells should also stay in the same positions as before.